Every splash ad implementation (GDT, Baidu, Toutiao, Kuaishou and our own splash style) reports its state on message 245 using bare string literals: "0" for shown, "1" for dismissed, "2" for clicked, "3" for error. Nothing ties these codes together. Each file repeats them, and comments try to explain what they mean. A typo or a mismatched code in one vendor would fail silently on the receiving side. I want the splash status values defined once, with clear names, and every sender to use that shared definition. The values on the wire must stay the same.

Right now GDTAdSplashImpl sends LeMessage(245, …) with a literal string in each callback. onADPresent sends "0", onADClicked sends "2", the delayed runnable after dismissal sends "1", and onNoAD sends "3". The same four literals appear in the Baidu, Toutiao (Kotlin) and Kuaishou (Kotlin) classes, and all but "3" appear in SplashAd. The meaning lives only in scattered comments, such as the one in the Kuaishou file that lists what each code stands for. This duplication is the problem. The receiver of 245 probably compares against these strings, so if any sender drifts, that path breaks with no error.

I'll add named constants for the four states in the letvadthird utils Constants class: SPLASH_AD_SHOWN, SPLASH_AD_DISMISSED, SPLASH_AD_CLICKED and SPLASH_AD_ERR. Each sender will import that class and use the names. I considered an enum, but LeMessage takes a plain object payload and the receiver probably expects the strings as they are. String constants with the same values keep the wire format unchanged and can be used directly from both Java and Kotlin. The constants must hold exactly "0", "1", "2" and "3". Beyond that, the message id 245, the delays (1000 ms after a click in GDT, 600 ms in SplashAd), the mHasClick handling and the report calls all stay as they are.

Every sender needs the same swap, including the Toutiao onTimeout path, which sends the error code just like onError, and every Kuaishou callback. The code that consumes message 245 still needs a look. Ideally it would compare against the same constants, but that module may not be able to depend on letvadthird, so that part may have to wait. A small test should assert the four constant values, so that a later edit cannot change the protocol without anyone noticing.